The perk checks in PurchaseScreen can be called two ways. checkFeature(perk) gives exactly the same answer as hasFlag(perk), and the comment above the perk constants makes rows 4 and 8 sound as if they are tested differently. I want one way to test a perk, and a comment that says what each of those rows does.

Today checkFeature(perk) does nothing except return hasFlag(perk), which tests the perk's bit in perks. The comment listing rows 3 to 9 says row 4 goes through checkFeature(4) and row 8 through hasFlag(8). That reads like two separate mechanisms when there is only one. The alias adds a second name that readers have to trace back. I could keep it and mark it deprecated, but the code gains nothing from it, so I will delete it. I will also rewrite the comment to say that row 4 opens the sealed chests and row 8 revives, which matches the descriptions in the string table.

Because checkFeature is public static, every caller has to move to hasFlag. The map-object reward in ScriptCommand, case 38, calls checkFeature(4) and will call hasFlag(4). There are probably other callers too, so I still need to search the project before I delete the method. Behaviour should not change at all. A test should confirm that a subtype 1 reward behaves the same as before whether or not perk bit 4 is set.